The repository's add-link call still takes storage-level argument names: comment, duration, favorite, image, name, note, notificationMap, score, value and logEvent. Every caller already thinks in terms of description, summary, check list, image URL, title, domain, read state, progress and URL. The customized add has to translate them by hand, and the seeded starter links read as "name" and "value" instead of title and URL. That makes call sites easy to mis-wire. The repository should accept the caller-facing names and keep the storage mapping in one place. The clipboard-URL setter should also be named consistently. Stored data and logging behaviour must not change.

Today `CommonRepository.addLink` mirrors `manager.addLinkItem` almost one to one. It takes comment, duration, favorite, image, name, note, notificationMap, score and value, plus a `logEvent` flag that defaults to false and, when true, fires analytics event 22. Three callers use it. `addLinkQuick` passes empty strings and the clipboard URL as `value`. `addLinkCustomized` maps its own description, summary, checkList, imageUrl, title, domain, isRead, progress and url onto the storage names. The starter-content seeder in this file adds eight links, four under the travel category and four under "Personal Growth", filling `name` with the title and `value` with the URL.

The problem is that the translation from caller vocabulary to storage vocabulary is spread out. `addLinkCustomized` has to know that a summary goes into `duration` and a domain into `note`. The seeder reads strangely because a title sits in `name` and a URL in `value`. Rather than adding a second wrapper or adapting each caller, I'm moving the mapping into `addLink` itself. The repository will take description, summary, checkList, imageUrl, title, domain, isRead, progress and url, and forward them to `addLinkItem` as comment, duration, favorite, image, name, note, notificationMap, score and value respectively. The storage layer and its field names stay exactly as they are, so nothing persisted changes.

The logging flag becomes `reverse`, still defaulting to false. The name is unclear on its own, so I'll put a comment beside the check saying that a true value means the add comes from the user and is logged. The quick and customized adds pass `reverse = true`. The seeded links leave it at its default, so they still log no analytics event. That matches the existing comment in the seeder, which already says these adds leave reverse at its default.

Alongside this I'm renaming `saveLastClipboardUrl` on `CommonViewModel` to `setLastClipboardUrl`. It still writes the "lastClipboardUrl" preference. Callers to update are `addLinkQuick`, `addLinkCustomized` and the Java `MainObserver`, which stores the URL before showing the quick-add sheet. The ordering stays the same everywhere. In both add paths the setter runs only after `addLink` returns, so a failed insert still leaves the last clipboard URL untouched.

Every call uses named arguments, so order is not a risk. The real risk is pairing a name with the wrong storage field. In the seeder each block must put the title in `title` and the link in `url`, and the remaining fields stay as empty strings, false, an empty HashMap and 0.0f as before. Any call site I miss will fail to compile, which is a useful guard, but a swapped pair inside the repository would compile silently.

A test should pin the mapping. It should call `addLink` with distinct values for each argument and assert that `addLinkItem` receives them in the expected storage fields, with the category id as `category` and a null id. It should check that the event is logged only when `reverse` is true and not by default. For the seeder, it should check that each of the eight links is stored with its title in `name` and its URL in `value`, and that no analytics event fires.